A charge sales line's total with tax comes out too high whenever the line carries GST or PST, because the tax is counted twice. For example, a 100.00 line with 5.00 GST should total 105.00 with tax, not 110.00. The total with tax should count each tax once so the figures shown to back-office users are correct.

Right now getDeptTotalWithTax starts from getDeptTotal, falls back to zero if that is null, and then adds getGstTax and getPstTax before applying displayScale. As I understand it, getDeptTotal already includes the GST, PST and standard taxes, so adding the two getters again counts that tax twice. Lines with no tax look fine because both getters return zero, which is probably why this went unnoticed. The fix is to stop adding them and return the null-guarded, scaled getDeptTotal. I don't want to take tax out of getDeptTotal instead, because other code probably relies on it; that still needs a look. The Javadoc also has to change, since it currently says the tax getters are added.

A test in PaymentsTest should build two lines: one of 10.00 with no tax and one of 100.00 with 5.00 GST. It should check that each total with tax counts the tax exactly once. The first case makes sure untaxed lines are unchanged. The second pins down the double count.